When typing a decimal amount, trailing zeros after the decimal separator disappear as soon as they are typed, so entering "1.0" turns into "1" and values like "1.05" cannot be typed naturally. The field should keep the fraction digits the user has typed, up to the allowed maximum. Separately, the cursor should land in a sensible place after reformatting rather than jumping near the end.

Right now, when `decimalShown` is true, the watcher reformats the parsed value with the shared `decimalFormat`. That format probably has a small `minimumFractionDigits`, so trailing zeros the user has just typed are dropped on every keystroke. I want the output to keep as many fraction digits as `originalString` has after `decimalFormatSymbols.decimalSeparator`, capped at `maximumFractionDigits`. I clone the format and set `minimumFractionDigits` on the copy rather than changing `decimalFormat` itself, because mutating the shared instance would affect every later format call. The count is only used in the `decimalShown` branch, which I assume means a separator is present. If it were absent, `indexOf` would return -1 and the count would be the full string length, but the cap keeps that bounded.

For the cursor, the fallback currently always calls `setSelection(editText.text.length - 1)`. When `selectionPos` is zero or negative, the cursor belongs at the start. If the text is empty, length minus one would also be negative. So I use 0 in that case and keep length minus one otherwise. Tests should check that "1.0" and "1.50" keep their zeros, that typing past the maximum is capped, and that deleting at the start leaves the cursor at 0.